When the user taps the button in the internet error bottom sheet to open data settings, the app crashes on devices whose settings app lacks the data usage summary activity. Tapping it should always open a relevant settings screen. When the specific data usage page is not available, the general wireless settings should open instead of the app crashing.

Right now the click handler builds an explicit Intent that names `com.android.settings.Settings$DataUsageSummaryActivity` by class. It starts that Intent either through `baseActivity!!` or, when that is null, through `requireContext()`. Vendor settings apps don't all ship that activity. When it is missing, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the dialog takes the app down. The comment above the intent even says this.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException`. In the catch, I'll start `Settings.ACTION_WIRELESS_SETTINGS`, which is a standard action rather than a hard-coded class name. I could check `resolveActivity` first instead, but catching keeps the existing structure and covers both branches the same way. The fallback should be resolvable on ordinary devices, but this doesn't guarantee it. `Settings` probably needs to be `android.provider.Settings`, so I'll check the imports. I'll also update the comment to describe the fallback.

A test should pin down two cases. When the explicit component is missing, the wireless settings intent is launched. When the component exists, it is launched unchanged.